In the group notice screen, the method that fetches the notice list is named handleBackPressed, even though it has nothing to do with the back button. It only requests the notices and fills the list. It is called from setup, pull-to-refresh, after a notice action succeeds, on returning from request 2050, and in onResume. The misleading name makes the reload flow hard to follow. It also invites someone to treat it as back navigation. The method should be named for what it does, with no change in behaviour.

The private method currently called handleBackPressed builds an empty params map and requests getSnsNotices from UserManager. The response is parsed as a list of NoticeVo, and showLoading controls the loading indicator. Its callers are onCreate (after onRetry, which sets up the adapter and swipeLayout), the MaterialRefreshListener's onRefresh, the onSuccess of the request near line 120, the requestCode 2050 branch of onActivityResult, and onResume. None of these involve the back key. The name is wrong and hints at an override of Android's back handling that doesn't exist. I'll rename it to loadNotices. That describes the fetch, and it doesn't clash with framework names like onBackPressed.

The rename is purely mechanical. Every call site switches to the new name, and the body, call order, and showLoading handling stay exactly as they are. The refresh listener's comment says the method sets showLoading back to true, and it names the method, so I'll update that reference too. The comment about onRetry needing to run first still holds. The method is private, so no other class should call it, but I'd still search the project for stray references in reflection or strings to be sure. No behaviour changes, so there's no new test logic to write. Building it and checking that the list still loads on open, on pull-to-refresh, and after returning from request 2050 is enough.